When a patient picks another unit in the treatments tab's unit spinner, the charges update but the balance still shows the first unit's debt. If the pay panel was open, it also stays open for the wrong unit. The balance should follow the selected unit, and stale payment UI should close.

Right now the fragment calls cargarUnidades and cargarSaldo once at startup. The balance uses whatever unit is known at that point, from the arguments or the default. onItemSelected takes codigos.get(i) into unidadSeleccionada and calls cargarCobros(false), and that is all it does. So after a switch, the displayed saldo still belongs to the old unit. The pay panel ll_pago, if it was showing, still offers to pay debt for the previous unit. The fix is to call cargarSaldo from onItemSelected as well, and to reset the panel the same way the refresh does: hide ll_pago and show tv_pago. I'll keep the startup cargarSaldo call so a balance shows before the spinner fires, and update the onCreate comment to say so.

FragmentBoletas has the same gap in its onItemSelected, so it gets the same cargarSaldo call. A test should select a second unit in each tab and check that the balance text changes to that unit's figure. In the treatments tab it should also check that layout_pago is GONE afterwards.